When a wishlist (zzim) toggle on a foreign place fails, the place list is expected to show the network error message. That does not happen reliably today, because the result handler that shows the dialog is not the one the view model calls. The failure path should show the plain network error dialog with no retry, so that a refused wish is reported consistently to the user.

At the moment, `postZzim` in the view model only sets `onSuccess` to `PostZzimResponseHandler(...)::invoke`. `PostZzimResultHandler` is private. Its success branch goes through `postZzimSuccess`, and its error branch calls `setErrorDialog` with a `postZzimErrorRetry` callback. That class is probably not used by `postZzim` at all, so a server failure may never reach the error dialog. I plan to make `PostZzimResultHandler` internal and have `postZzim` invoke it directly with the result state. Its `onAfterSuccess` parameter becomes nullable so it matches `postZzim`'s signature. For success it reuses the existing `PostZzimResponseHandler::invoke`, which avoids keeping two success routines. For errors it calls `setErrorDialog` with only the `like_network_error` message and no retry. The error value is still ignored.

The `postZzimSuccess` and `postZzimErrorRetry` helpers may then be unused, and they still need a look. A test should make the wishes endpoint answer with a 500 response, call `onClickZzim`, collect `commonEffect`, and assert that exactly one `ErrorDialogShow` carries the `like_network_error` text.